The call history item's story field is called a resource id, but it actually holds a string resource name that the contact info calls list looks up by name. The misleading name invites someone to treat it as a numeric id. Rename it so the name matches what it holds, with no change in behaviour.

Right now CallItem stores apiCall.getStoryName() in a String field called storyResId and exposes it through getStoryResId(). A comment there already says it holds a story string resource name, not a numeric id. The calls adapter passes the value to ResourcesUtils.getStringResourceByName. If that lookup returns empty, the adapter shows the raw name. If the value itself is empty, it clears storyNameTv. The trouble is only the name: "ResId" suggests an int resource id. I'll rename the field, getter and toString label to storyResName rather than rely on the comment, because the comment only helps people who read the constructor.

The adapter's empty check, lookup and fallback keep the same logic and only switch to getStoryResName(). Any other callers of getStoryResId probably need the same update, and I'll search the project for them. Behaviour should not change. A test should pin down that a known resource name shows its localized text, an unknown name shows the raw name, and an empty name leaves the view empty.